The code still builds mutable state through a local MutableState2 type with its own equality policies, instead of the runtime's standard MutableState and policies. These states should be the runtime's own, so they interoperate with snapshot APIs and savers and behave consistently.

In AsyncStateFactory, when there is no valueState and the current value came from the cache, the code wraps a directly constructed MutableState2 in a DynamicValueHolder. That state uses the value's checker if there is one, and StructuralEqualityPolicy otherwise. Other files are moving to the runtime's MutableState with mutableStateOf, and the saver already reads getPolicy from a snapshot mutable state. Leaving this one spot on MutableState2 would keep the type split. I'll build the state with mutableStateOf, passing the checker or structuralEqualityPolicy(), and keep the same fallback and branch logic. The non-cached path still returns a StaticValueHolder.

Whether DynamicValueHolder's parameter type accepts a runtime MutableState still needs a look. The type of currentValue.checker does too: it has to be a SnapshotMutationPolicy. A test should check two cases. A cached value with no checker should not count writing an equal value as a change. A supplied checker should still decide what counts as a change.